The app still calls itself "快律师" in places where users meet the brand, such as the version-update dialog title and the welcome and release messages. The product is now "快问律师", and these screens should show the new name consistently.

In the settings test I open the version screen, click the update text view and wait for an UpdateDialog. I then assert the exact title in dialog_update_title_tv, which today is "快律师 2.0 发布". With the rename, the title has to read "快问律师 2.0 发布". The wording probably comes from the update payload or a string resource, not from this test. I still need to find that source and change it there, so the dialog shows the new name and the test is not just bent to fit. Everything after the title check stays as it is: the click on dialog_update_right_tv and the ACTION_VIEW intent.

I keep assertEquals on the full string instead of a contains or startsWith check. That way any leftover "快律师" text fails loudly, including a partial rename that drops or doubles a character. The same rename has to reach the message list tests too, meaning the welcome row title and the system notice text that begins with the 2.0 announcement. Otherwise one screen passes while another still shows the old brand.